The P2P purchase client sometimes reports "No se ha recibido ninguna respuesta en el plazo establecido" even though the seller did answer. This happens when the reply arrives between sending the request and starting to wait for it. Every request also leaves its bidirectional pipe open: the client only drops the reference on success, and never closes it. A buyer should get back the reply to its own request however soon that reply arrives. It should never get a reply left over from an earlier request. Each request's pipe should be released whether or not an answer came.

Right now `enviar` builds a fresh `JxtaBiDiPipe` for each request and sends on it. The listener stores the incoming message in `flujoRecibido`. `recibir` starts by setting `flujoRecibido` to null and then polls with sleeps until the field is set or the timeout runs out. The reset in `recibir` exists so a stale reply is not returned twice. But it runs after the request has already gone out, so a reply that the listener stored in that gap gets wiped. The caller then waits out the full timeout and gets `ExcepcionP2P`. The field is also a plain one. It is written on the listener's thread and read on the waiting thread, so the polling loop is not guaranteed to see the write.

The fix is to clear the field in `enviar`, just before the pipe is created and the message sent. That keeps the guard against stale replies and still keeps any reply that arrives right away. I will make `flujoRecibido` volatile so the poll sees the listener's write. I don't want a heavier mechanism like wait/notify here, because the existing sleep loop is fine once visibility is right.

For the pipe, `recibir` currently only sets `miBiDiPipe` to null, and only after the null check. So a timeout leaves the reference in place until the next `enviar` overwrites it, and the pipe itself is never closed. I will close it right after the wait loop, before deciding whether to throw, so both the success and the timeout paths release it. An `IOException` from `close` is ignored, since the outcome of the request no longer depends on the pipe. The returned stream wraps the element's bytes in a `ByteArrayInputStream`, so closing the pipe does not affect it. I will update that comment to match. Whether `recibir` can be reached without a pipe ever having been created still needs a look.

The server side closes its accepted connection at the next `recibir`. `ClienteCompra` now uses the return of `realizarGestion` to stop at the first order response, and returns false on a failed send without waiting. A test should check that a purchase against a live seller returns true and records one order. Ideally it also checks that a reply delivered before the wait starts is returned, and that a second request never returns the first reply.